The fragment view bindings rely on a helper class `c_2` (and a click listener `b_2`) from an unclear package `c.c`, with single-letter method names that say nothing about what they do. Please switch these bindings to the standard ButterKnife helpers so the binding code reads clearly and matches the library.

HdztDynamicFragment_ViewBinding fills `hdztTb` (a TabLayout) and `hdztVpContent` (a ViewPager) through `c_2.c(source, id, description, Class)`. That call looks up a required view and casts it to the given type. ButterKnife has that exact operation as `Utils.findRequiredViewAsType`, with the same argument order, so I can swap it in directly. I'm choosing the library helper over renaming the `c.c` package in place. That way the bindings depend on ButterKnife itself, which the base binding already imports for `Unbinder`. The opaque names also go away.

The same swap has to happen in every `_ViewBinding` class that imports `c.c.c_2` or `b_2`: the home, project, dynamic, more, business and popular-article fragments and the lazy-loading base. Those also need `c_2.b` → `findRequiredView`, `c_2.a` → `castView`, and `b_2`/`a` → `DebouncingOnClickListener`/`doClick`. I still need to check whether anything else references `c.c`. A test should confirm that binding against the layout assigns both fields and fails with the field description when an id is missing.